When Google sign-in fails because the session server can't be reached, the user sees a "failed" toast and stays on the sign-in screen. Tapping the Google button again does nothing useful, so sign-in can't be retried. Once the server is back, a later tap should complete sign-in.

In LoginFragment the Google button's click handler sets authPending and calls googleApiClient.connect(). It only starts the connection, and sign-in then proceeds in onConnected. After a failed login the client is probably still connected. A second connect() on an already connected client likely does nothing, so onConnected never fires again and the tap is silently swallowed. Using reconnect() instead tears the connection down and starts it afresh, so every tap runs the sign-in path again. I'd rather not add special retry bookkeeping, and I'll update the comment to explain why the call restarts the connection. The onConnectionFailed path, where the user has to resolve something first, still needs a look under reconnect.

The existing SignInTest case already stops the server, clicks, waits for the "failed" toast, and checks that the activity isn't finishing and authToken is null. I'll extend it and rename it to match. It should restart the server, click google_login again, wait until the activity finishes, and assert that a token is set.